Opening the Welcome screen's passkey sign-in child currently crashes: the factory that should build its view model always throws an IllegalStateException. Passkey login should come up with a working view model, wired to the sign-in graph's services, so users can sign in with a passkey from the Welcome screen. The other factory kinds, whose contents are still unknown, should keep failing loudly.

Right now ComponentFactoryLambda.invoke ignores its configuration, context, kind and owner and always throws an IllegalStateException. ChildComponentHolder, which the Welcome screen's "PasskeysComponentKey" child uses, is about to cast the factory's result to PasskeyLoginViewModel and read its stateFlow, so that child needs a real object from this factory. Kind 7 is also used for SettingsComponent's full-screen slot children. So I can't branch on the kind alone. I'll check that kind is 7 and that the owner is an AppComponentHolder, which is the sign-in graph. Everything else, including kinds 6 and 10 and kind 7 under Settings, keeps throwing. That way no settings screen silently gets a passkey model.

The view model takes the sign-in AppComponent's preferences, storage, dispatchers (cast to AuthResultHandler, as ValueSource2 and the password-login child already do), repository, the config's quaternary cast to CompositeAdapter, and analytics. The class comment needs updating to match. It should describe kind 7 over the sign-in graph and kind 10 as PasskeysComponent's slot children. A test should check that kind 7 with an AppComponentHolder owner returns a PasskeyLoginViewModel, and that other kinds or owners still throw.